The passcode-setup fragment in the automatic login flow no longer matches the shared pieces it builds on. The base view-model fragment, the OTP input holder, the click-guard delegate, the analytics helper and the member-info view model have all had their method and property names changed. This screen still uses the old ones, so it does not build. It needs to follow the current API while behaving exactly as it does now: the same analytics event, pull-to-refresh tied to loading, input listeners attached and detached at the same points, and the same view-model observers.

Right now this fragment overrides the base fragment hooks under their old names. Those are observeLoading taking an H_2<Boolean>, onLoadingStateChanged, setLoading, onReserved, observeViewModel and unobserveViewModel. It also calls CommonUtils.logEvent and CommonUtils.bindLoading. It builds its ScreenHolder with a trailing lambda and assigns editTexts. It calls setupEditTextListeners and removeEditTextListeners on that holder and setup on the txt-later DispatchingHolder, and it observes the view model's dialog field. Every one of these names has been changed in the shared code. The sibling passcode-confirm fragment and the biometric screen are moving to the new names at the same time, so this screen is simply the one that still needs the same treatment.

This is not a behaviour change, so my plan is to rename in place and keep every body the same. The overrides become bindState, setLoadingVisible, setProgressVisible, collectState, bindViewModel and unbindViewModel. The analytics and loading helpers become logAnalyticsEvent and postRangePair, still called with the same arguments: "item_id", "item_id_pasc", 8 and 2131297523. On the holder, editTexts becomes items and the listener calls become attachListeners and detachListeners. The guard's setup becomes attach, and dialog becomes dialogEvent. The one signature difference is that bindState takes an H_2<*> rather than an H_2<Boolean>. I pass it straight through to postRangePair, which the biometric screen already does with the untyped value.

The ScreenHolder constructor needs more than a rename. It no longer takes a lambda; it now takes a ClickDelegateFactory with two callbacks, setLoadingState and onOtpEntered. The old lambda here was empty, so both callbacks stay empty. I deliberately do not copy the confirm screen, whose onOtpEntered submits once the joined text is non-empty, because this setup screen has no such auto-submit today. An anonymous object is the obvious way to write this. A shared no-op implementation would also work, but it is only used here, so it is not worth adding.

I want to keep the edge cases that the existing comments describe. countdownHelper is only created inside context?.let, so both attachListeners in setupListeners and detachListeners in L() stay null-safe. In L(), detaching still happens before super.L() so the fields still exist while their listeners are removed. bindViewModel and unbindViewModel must stay symmetric: loading and dialogEvent are registered with this fragment as the key and removed with the same key. If I renamed dialog in one method and not the other, the observer would leak. setProgressVisible keeps its body, so the SwipeRefreshLayout is still enabled only while loading.

Other things still need a look. Any remaining callers of the old names in this package or module should be checked and moved over. I also need to confirm that BaseViewModelFragment no longer declares the old abstract methods, otherwise the renamed overrides would leave the old ones unimplemented. The ClickDelegateFactory import has to be added, and the items property on ScreenHolder probably expects the same list of TextInputEditText as before, which I should confirm.

For testing, the main check is that the module compiles with the new base class. Beyond that, a fragment test should confirm four things. Opening the screen still logs "item_id_pasc". Toggling loading enables the refresh layout and starts and stops its spinner together. Input listeners are attached after setupViews and removed on teardown without crashing when there was no context. The loading and dialog-event observers are added on bind and removed on unbind.